Layout code throughout the app sizes views with bare numbers like -1 and -2 in addView calls and LayoutParams constructors. Readers have to remember that these mean "fill parent" and "wrap content". The sizing should say what it means, with no change to how any screen looks.

In this fragment's top-bar setup, tv_title is added to topLayout with a width of -1 and a height of AtyUtils.dip2px(mActivity, 48). The -1 is the value of MATCH_PARENT, so the title already stretches across the bar. The number just doesn't say so. The same habit shows up in the base recycler fragment, the talk list bottom bar, the image activity's bottom dialog items and the fragment tabs. I want the named constants used everywhere, so a reader never has to decode -1 or -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means adding the android.view.ViewGroup import.

Only the meaning-bearing values get replaced. The dp heights and the 0 width with weight 1 stay as they are, because they are real sizes and not sentinels. Each swap has to use the same constant value, MATCH_PARENT for -1 and WRAP_CONTENT for -2, so measured layouts come out identical. A quick visual check that the title still spans the full width at 48dp is enough. There is no behaviour for a unit test to pin down.